The repository provider in app.di.providers is called ApiRepositoryFactory, but it hands out the shared repository manager from AppComponent, not a per-API repository. The name misleads anyone wiring presenters. The wanted outcome is a provider name that says what it supplies, used the same way in every activity and fragment.

Right now ChatCreateGroupActivity.setupActivityComponent builds an ApiRepositoryFactory from the AppComponent. It does this next to GsonFactory and ApplicationFactory, then wraps the model provider with CachingProvider. Many other screens build the same three factories from the AppComponent, including ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity and MineAccountActivity. The class name doesn't match what the provider probably returns, which is the repository manager. So I'm renaming the class to RepositoryManagerFactory rather than adding an alias or a second class next to the old one. Keeping both names would leave two ways to get the same thing.

This is a pure rename. The constructor still takes appComponent, and the local variable stays repositoryProvider, so the model wiring below doesn't move. In this file the import and the single construction site change. Every other caller has to move in the same step, or the old import won't compile. A clean build across all modules, plus a quick launch of a screen such as this one, should confirm that the presenter still gets its model.